The ButterKnife view-binding classes in the bigcontent module look up view ids through the BigContentResources holder, using a mix of .id and .ViewIds. They should use the module's generated R ids, so the binding files stay consistent and their ids come from one source.

StudyInsureMapArticleItem_ViewBinding currently imports com.sollevia.bigcontent.BigContentResources. It binds tvNum and tvContent through findRequiredViewAsType, passing ids from BigContentResources.id. Other binding classes in the module use BigContentResources.ViewIds instead. This split suggests the holder is an indirection that no longer matches how the other bindings are written. The smallest coherent fix is to import com.sollevia.bigcontent.R and reference R.id.tv_item_insure_map_article_num and R.id.tv_item_insure_map_article_content. I'm not adding another alias or reconciling .id with .ViewIds. The field names, TextView type checks and error strings stay exactly as they are.

The same substitution has to be made in StudyFocusPhotoModuleView_ViewBinding, StudyNewQaListItem_ViewBinding, StudyUnlikeDialogItem_ViewBinding, InsureMapSubItem_ViewBinding, and probably in further bindings too. Once nothing references BigContentResources, it can probably be deleted, but I still need to check for remaining users. The ids must exist under R.id with identical names, or the module will not compile. A test should inflate each item layout, bind it and verify that every field is non-null.